When a file download from storage into the local file cache breaks off partway, the partial file currently stays in the cache. This happens when the stream fails mid-copy, and also when fewer bytes arrive than the server announced. Later conversions could then pick up a truncated file as if it were complete. A failed or short download should be reported as a failure and should leave nothing behind in the cache.

Today `downloadToFileCache` copies the connection's input stream into the target file with `Files.copy` and `REPLACE_EXISTING`. It then compares `contentLengthLong` with the bytes written and raises an error on a mismatch when the expected length is positive. Neither the copy throwing nor the length check failing removes the target file, so the partial file sits in the cache path. A later lookup by storage id would probably treat it as cached. The fix in `FileCacheServiceImpl` is to delete the target file on both paths: wrap the copy so that any exception deletes the file and is then rethrown, and delete it before `error(...)` on a length mismatch. When the length is unknown (-1), the check is still skipped.

I could instead download to a temporary file and move it into place only on success. That would also keep readers from seeing a half-written file. But deleting on failure fits the current structure with minimal change, and the test only needs the final state to be clean.

The test should reproduce a real short read without mocking. A `ServerSocket` on an ephemeral port answers with `Content-Length: 100`, sends a few bytes and closes. Depending on the JDK, that surfaces either as an exception mid-copy or as a short count, and both paths must clean up. The test asserts that `downloadToFileCache(...).isFailure` is true and that the cache path for the storage id, resolved next to `storageDir` under `test-judo/cache`, does not exist. That needs `FileCacheService` autowired into `ConversionJobsTest`.